FriendsViewModel is hard to read and maintain because the lifecycle, task and Kotlin helper APIs it uses appear under short, unclear names: a LiveData type called u_2, value access through n() and e(), null checks through Intrinsics.g and Intrinsics.e, and Task listeners through g, e and c. Nobody can tell what a call does without tracing it. The class should call these libraries by their normal public names, as the other view models are also being moved to do, with no change in how the friends screen behaves.

Right now the view model keeps its two observable fields, the friends list and the loading flag, in a type called u_2. It writes them with n() and reads them with e(). Every parameter except the Void ones is checked with Intrinsics.g, and two results with Intrinsics.e. Task callbacks are chained with g, e and c, and two tasks are joined with Tasks.h. A result list becomes mutable through CollectionsKt.A0. I can work out what each name means from how it is used. n() receives the new value and e() is compared to null before use, so these are the LiveData setter and getter. g on a Task receives the Void success value, e receives an Exception, and c receives the whole Task. The code only works if a reader carries that mapping around in their head.

The catch is that the same letter means different things on different receivers. On a Task, e is the failure listener. On the LiveData, e is getValue. On Intrinsics, e is checkNotNull. Likewise, g is the success listener on a Task but checkNotNullParameter on Intrinsics. So this cannot be a blind text replacement. I have to resolve each call by the type of its receiver. The result should be: MutableLiveData with setValue and getValue; addOnSuccessListener, addOnFailureListener and addOnCompleteListener on Task; Tasks.whenAll to join tasks; checkNotNullParameter and checkNotNull on Intrinsics; and CollectionsKt.toMutableList.

I could keep a local subclass or alias called u_2 that extends the real type, which would touch fewer lines. That would keep the unclear name in the public getters getFriends and getLoading, though. Using the library types directly is the readable choice, and it matches what the same effort does in ProfileViewModel, ReferralViewModel and RegisterViewModel2. For n() I choose setValue rather than postValue. That keeps delivery synchronous, so the ordering in loadFriends and onLoadFinished does not shift under this rename. The toMutableList mapping matters because the else branches in appendFriends and appendFriendRequests call addAll on the stored list. An immutable copy would throw there.

This is a rename only, so the logic stays as it is. The list is cleared to null, then filled from both sources in whichever order they finish. The loading flag goes false once both complete. The 60000 ms staleness check in refreshIfStale still records the timestamp before syncing. syncThenRefresh still reloads only when both syncs succeed, which leaves isLoading true when a sync fails. That deserves its own fix rather than being mixed into a rename.

Other code has to follow. getToastMessages() comes from BaseViewModel, and I need to check that its return type really exposes setValue. Fragments or bindings that observe getFriends() or getLoading() probably refer to the field type, so their imports need a look. The sibling view models are already moving from the same u_2 fields to MutableLiveData, so everything compiles against one type.

Tests should pin the behaviour down. loadFriends should end with a list holding both request users and local friends, whichever task finishes first, and loading should be false after both finish even when one fails. An accept or decline failure should reload and post the matching failure resource. A success should trigger a sync followed by a reload. refreshIfStale should set loading true and only sync once the stored time is more than 60000 ms old.